The Realm lookups in the chat adapter and related screens use numbered names like query2 and user2, so it is hard to tell which record each one fetches. They should have descriptive names, with behaviour unchanged, so the binding code reads clearly.

In ChatAdapter's bind, two CDUser lookups sit next to each other. One is query and user, keyed by the message's userId. The other is query2 and user2, which fetch the record flagged master. The row goes to the right side when that record's userId equals the model's. With numbered names, a reader has to trace the equalTo calls to tell the sender from the master user. I am renaming the second pair to masterQuery and master so the side check reads as "is this message from the master user".

I am only renaming. The query, the equality comparison and the per-bind lookup stay exactly as they are, so left/right placement cannot change. I am applying the same convention to the other adapters and activities with rq1, rq2, realmQuery2 and similar names. No test targets names, but a bind test should still place master-authored messages on the right and others on the left.